The Xiaohongshu share platform has two share paths: one for type "2" and one that builds a note from an image list. Each path writes out its own copy of the same share result callback. The two copies are identical today: failure, the -20400003 cancel mapping, and success all behave the same. Keeping them in step by hand invites drift, and one copy already lacks a comment the other has. I want both paths to use one shared definition of this handling. What each path reports to ShareManager must stay exactly as it is.

Right now each of the two share branches in XHSPlatform passes a fresh anonymous XhsShareCallback to XhsShareSdk.setShareCallback right before it calls XhsShareSdk.shareNote. The two objects are identical. onError logs the session, code, message and throwable, then calls ShareManager.dispatchShareFailure with errorCode and a "share fail ..." string. onError2 logs, then calls dispatchShareCancel when newErrorCode is -20400003 and dispatchShareFailure with newErrorCode otherwise. onSuccess logs and calls dispatchShareSuccess. The note-based branch even carries a comment saying it repeats the type "2" cancel mapping on purpose. So the behaviour is supposed to match, and nothing but copy-paste keeps it that way.

Nothing is broken at runtime. The problem is duplication. If someone changes the cancel code or adds a mapping in one branch, the other branch silently keeps the old behaviour. The intent is already documented as "same as type 2", so the code should say so structurally instead of by repetition.

My plan is a single private val shareCallback on XHSPlatform holding the one XhsShareCallback implementation. Both branches then call XhsShareSdk.setShareCallback(shareCallback). The callback captures no per-share state: it uses only its parameters, Log, and ShareManager. So one instance per platform object behaves the same as a new object per call. I also considered a small factory function that returns a new object each time. It adds nothing, since there is nothing to capture. Another option is to install the callback once, for example when registerApp succeeds. The existing comment says the callback is set again on every share, and that a pending earlier share's result reaches the newest callback. Moving the install point would change when a callback exists relative to registration and the first share, and I don't want to change behaviour in what is a cleanup. So I keep the per-share setShareCallback calls and only share the object. With one instance, "newest callback" and "earlier callback" are now the same object. A late result from an earlier share still goes to the same dispatch logic it would have reached before.

The log tag "XHSPlatform", the message formats, and the stray semicolons after the dispatch calls all carry over unchanged, so output stays identical. The explanatory comment about -20400003 moves onto the shared onError2. The note branch's comment becomes a short pointer saying it uses the same callback as type "2". The comments around the type "2" setShareCallback call, about re-setting on each share and about start being dispatched after shareNote returns, stay where they are. I'd like to confirm whether more than one XHSPlatform instance can exist. Since the object is stateless, though, the answer doesn't affect correctness.

No other files need touching. The XhsShareCallback interface and the ShareManager dispatch methods are used exactly as before.

A test should drive both share paths with a faked or mocked XhsShareSdk and capture the callback handed to setShareCallback. It should first assert that both paths pass the same instance. Through that callback, it should then check four things. onError2 with -20400003 produces exactly one dispatchShareCancel and no failure. onError2 with any other new code produces dispatchShareFailure carrying newErrorCode rather than oldErrorCode. onError produces a failure with errorCode, and onSuccess produces dispatchShareSuccess. Checking the failure message text for both error methods would also catch any accidental change to the formatting while the code is moved.